Actor roles are scattered through the chart and card code as bare numbers: 1, 2, 4, 8 and 16 stand for horse, jockey, trainer, breeder and stud. Each `when (role)` branch only makes sense if the reader already knows that mapping. That makes the code easy to misread, especially where the server expects different codes, such as text codes or renumbered values. The branches should name the role they handle, consistently across every place that switches on role. Behaviour must stay the same: the same endpoints, parameters, layouts and log entries for each role.

In the performances task, `when (role)` branches on the literal integers 1, 2, 4, 8 and 16. For 1 it puts `horseId` and `includeNonAdministeredRacetracks` into the params. For 2, 4, 8 and 16 it puts `actorId`, and the trainer, breeder and stud branches add a text `roleType` ("CUI", "CRI", "CAB"). Any other role still hits GETACTORRACEPARTICIPANTS with no roleType. The same bit values appear in the following task, the card task, the card fetch delegate, and in several `when` blocks in BaseChartActivity. There they pick the layout, the audit log name and the intent extra key. Nothing ties these numbers together, and the comments have to explain them.

I'll use the shared `ActorRoles` constants in `L5_CrossCuttingConcerns.Enum` as the branch labels: HORSE, JOCKEY, TRAINER, BREEDER, STUD. `role` is an Int and the `when` matches on values. So the constants have to be Int values equal to the old literals. A Kotlin enum class would not match an Int subject, and it would force changes to every caller that passes role around. Keeping them as Int constants leaves intents, session data and `CardFetchDelegate.role = 0` untouched.

The main risk is a mislabelled branch. Jockey must stay 2 and trainer 4, because the following task sends jockey as "4" and trainer as "2" to the server, and those server strings stay as they are. I also need to check that each constant is really an Int, so the branches keep matching the Int subject. The default path for unlisted roles must keep its current behaviour: a roleType-less query here, and no log or no role param elsewhere. The card fetch delegate lists stud before breeder, and that order doesn't matter since the values are distinct.

Every file that switches on these literals gets the same substitution plus the import. I should search the rest of the project for remaining bare role literals. A test should pin the constant values (HORSE=1, JOCKEY=2, TRAINER=4, BREEDER=8, STUD=16). It should also check that each role still builds the same params: horseId for horse, and the CUI/CRI/CAB roleType for trainer, breeder and stud.